The track-info dialog is filled inconsistently across the player's activities. In the fallback path without track info, this one blanks a description field instead of genre and shows the bare file name. Every path should fill the same fields (title, artist, album, genre, comment) and show the item's location, so the dialog looks the same everywhere.

This fallback runnable clears dialog 3, the track-info task and the pending item. It then sets infoTitle from the item, blanks infoArtist, infoAlbum, infoDescription and infoComment, and puts item.fileName into infoFileName. The matching callback in $17 fills infoDescription from trackinfo.description. Other variants of the activity use infoGenre and infoDescription instead. They also use differently named "showing" flags: trackInfoReady, infoDialogShown and trackInfoLoaded. Because of this, the dialog code cannot rely on one set of fields, and the genre slot is never filled here.

I'll move every path to one set of track-info field names: title, artist, album, genre, comment and description, plus the showingTrackInfo flag. In this class the description slot takes item.uri rather than the file name, probably because the URI identifies the item even when it is not a local file. The fallback must blank genre as well as artist and album, or a previous item's genre could show. The field declarations on the activity and the code that builds dialog 2 still need a look, so they read the renamed fields. A test should check that after the fallback runs, title is the item's title, artist, album, genre and comment are empty, description equals item.uri, and showingTrackInfo is true before dialog 2 is shown.